A freshly created SquareShortcutButton has a rounded 8 dp background, but its outline, and so its shadow and any clipping, stays square until setCornerRadius is called. The default corners should round the outline and the background together from the start.

The outline provider builds a round rect from the cornerRadius field. Only setCornerRadius changes that field. During init I call applyCornerRadius with 8 dp, and that only reshapes the background drawable. So right after construction the field keeps its initial value, while the drawable already has 8 dp corners. The elevation shadow and outline clipping then don't match the visible shape. The existing comment even spells out this split.

I'll assign cornerRadius in init instead of calling applyCornerRadius. The property's setter is probably the same path setCornerRadius uses, so it should update the field and the background drawable together. Having one path means the init default can't drift from later changes. I could make applyCornerRadius also write the field, but that would keep two entry points to reconcile. applyTone still runs after this assignment, and it needs the drawable to be ready, so the order is unchanged. I'll rewrite the comment to match. A test should build the button and check that its outline radius equals 8 dp in pixels and matches the background drawable's corner radius.